The view injector classes call `finder.a(...)` to look up each view by id. That name gives no clue what the call does or whether a missing view is an error. Every injector in the app uses this form, including the keyword screen's. The injectors should call the finder through a descriptive name that states the view is required, so the binding code reads clearly and stays consistent across all activities. Which views are bound to which fields should not change.

In `KeywordActivity$$ViewInjector.inject`, each of the eight fields is set by calling `finder.a(source, R.id.…, "field '…'")` and casting the result to the field's type. The fields are `hotKeywordGridView`, `confirmButton`, `keywordInput`, `addKeywordButton`, `myHotKeyLayout`, `myHotKeyGridView`, `backLayout` and `hotLayout`. The name `a` is unclear. The description strings like "field 'gridView'" suggest the lookup is tied to a named field and is expected to succeed, so I probably want a name that says that.

I'm switching every call to `finder.findRequiredView`, with the same arguments and casts. The ids and the "field '…'" strings stay exactly as they are, including names like 'gridView' that no longer match the Java field names. Changing those strings would alter whatever diagnostic text the finder produces, and that is a separate concern. I'm keeping the direct-cast style rather than moving to the intermediate `View view` variable that the feedback injector uses. This is a rename, not a restructuring.

This only compiles if `Finder` exposes `findRequiredView` with the same (source, id, description) signature. That still needs a look where the finder is defined. It probably also has to rename or alias `a`. Every other injector must move over at the same time: login, register, person, push, put, feedback and any others. Otherwise they keep calling `a` and break if it goes away. A test should inflate the keyword activity and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails rather than leaving a field null.